In MsgCircleFindFragment, the code that resets the parent's collapsing app bar keeps the parent fragment in a variable named `ff`, which says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the reset logic reads clearly to maintainers.

Right now the reset path scrolls `binding.nsView` to the top and casts `requireParentFragment()` to MsgCircleFragment. It then checks whether the parent's `appBarLayout` layout params are CoordinatorLayout.LayoutParams, takes their behavior, and if that is an AppBarLayout.Behavior with a non-zero `topAndBottomOffset`, sets the offset back to 0. The only problem is the local name `ff`, which makes the parent-fragment lookups hard to follow. Other files are getting the same treatment: `manger` becomes `layoutManager`, `frament` becomes `activity`, `authParmas` becomes `authParams`.

I am renaming it to `circleFragment` and changing every use. The cast and the checks stay exactly as they are. The cast still throws when there is no parent, or when the parent is not a MsgCircleFragment, and I'm keeping the comment that says so. It's a local variable, so nothing else in the file needs to change. A build check is enough, plus a quick manual look that the header still fully expands after the reset.